Several search and node screens log through an unclearly named `d` class with an `a` method imported from the logutils package. These calls are hard to read and probably do not resolve against the published logging library, which exposes `LogUtils.d`. The search result presenter and its neighbours should log through the library's documented entry point, so the project builds against the real dependency and the code reads normally. Event handling must not change: each handler should still log what it received and then reload devices or nodes exactly as it does today.

Right now `AllResultPresenter` imports `com.apkfuns.logutils.d` and calls `d.a(...)` at the top of each EventBus handler. That covers `onSearchNodeResp`, `onSearchDevicesResp`, both `updateDevicesList` overloads for `ResetEvent` and `ModifyDevEvent`, and both `updateNodeList` overloads for `IdWrapper` and `ClearCacheEvent`. After logging, each handler does its real work, such as handling the -1 result or calling `reloadDevices()` or `reloadNodes()`. The name `d.a` is unclear. The logutils library's public API is `LogUtils.d`, so the likely cause of the problem is that these calls don't match the dependency.

The fix is to import `com.apkfuns.logutils.LogUtils` and replace every `d.a(` with `LogUtils.d(`, keeping the same arguments. I won't write a local wrapper or switch to `android.util.Log`. The other presenters use this library too, and a straight rename keeps the change mechanical and consistent with them. The two `updateNodeList` handlers pass two strings, a tag-like prefix and a message. `LogUtils.d` probably treats the first string as a format and the rest as arguments. The output may then drop or arrange the second part differently than expected, and that still needs a look. I'll keep the arguments as they are and not redesign the messages here.

The same rename has to happen in `NextNodePresenter`, `SearchPresenter`, `HomePresenterImpl` and `NextNodeFragment`. The fragment also calls `mRecyclerView.a(...)` and `mRecyclerView.d()`, which should become XRecyclerView's `addHeaderView` and `refreshComplete`. Other files probably use the same pattern, so I need to search for any remaining `logutils.d` imports. A test should show that the module compiles, and that posting each event still triggers the same reload or view call. It should also show that the two-argument log calls don't throw.